The chat transcript in the SDK shows every event as a bare one-line text row. Agent and bot messages have no author name or avatar and no bubble backgrounds. Messages from the same author are not grouped, and there are no animated typing dots. ChatMessageViewHolder already describes that row, but it cannot be used in the list as it stands. Agent messages should render with their proper row: author, bubble, clickable links and the typing indicator. A reused row should never keep showing dots once it holds a real message.

ChatMessageViewHolder already does what an agent row needs. In bind, a typing event hides chatItemMessage and animates chatItemLoadingDots. Any other event goes through showMessage, which stops the dots, shows the linkified body and sets LinkMovementMethod so the link spans respond to taps. The author part either hides the name and renders the avatar, or shows the display name when it is non-empty. The bubble logic returns early when isPreviousLineItem is set. Otherwise it lets hasPreviousSameAuthor choose between a middle bubble and an initial bubble, and hasNextSameAuthor picks the drawable. The problem is what the holder depends on. Null checks go through cc.q_2.e and cc.q_2.d, drawables through b0.a_2.f, the bubble callbacks through bc.a_2, and the container through ve.a_2 with a method called f(). What these names stand for is unclear, and none of them fit the base class and adapter the rows now need.

The adapter is changing from a single TextView row to typed rows built on BaseChatViewHolder<ChatEventUi>. Its setupViewDependingOnPreviousMessage takes Function0<Unit> callbacks. For this holder to plug in, it has to pass those. So the anonymous callbacks become Function0<Unit>, and invoke returns Unit. The holder implements LayoutContainer, with getContainerView replacing f(), and findCachedViewById has to call getContainerView as well.

I am not adding a wrapper for each unclear helper. I am using the standard equivalents: Intrinsics.checkNotNullParameter for bind's argument and the constructor's argument, Intrinsics.checkNotNullExpressionValue for each looked-up view, and ContextCompat.getDrawable for the bubble backgrounds. CustomerMessageViewHolder is making the same ContextCompat switch, so both holders stay alike. The old updateMargins call passed mask 13, which means only the second margin was supplied, as 0. I am moving to ViewVisibilityKt.setMargins with null, 0, null, null, which keeps the same intent. I still need to check that setMargins exists with that signature and leaves the null sides alone. StringExtensionsKt now comes from the ui.extensions package. linkifyWithoutFromHtml has to be there under that name.

The dots get a chat-specific helper, applyLoopingAnimatedVectorDrawable, in the chat extensions file. Stopping them no longer needs a helper. showMessage and animateLoadingDots both clear the image drawable and hide the view. Clearing the drawable matters because holders are recycled. If a typing row is rebound to a message, the animation has to go away along with the view, not just become invisible while still running. A typing row bound again just reapplies the looping drawable. The name animateLoadingDots is misleading, since the method stops the dots, but I am keeping its behaviour as it is.

Edge cases are mostly about rebinding. Going from typing to message must hide the dots and show the text. Going from message to typing must hide the text and show the dots. A null or empty displayName must hide the name. A line-item predecessor must show the avatar and return before any bubble drawable is set, so the bubble keeps whatever background it last had, which on a recycled holder can come from an earlier bind. In the non-line-item path, the base class now also sets the root's top margin, to 2 dp after the same author and 12 dp otherwise.

Tests should bind a typing event and then a text message to the same holder. They should assert that the dots view is hidden with a null drawable, and that the text is visible, linkified and uses LinkMovementMethod. They should cover the isPreviousLineItem path: the avatar is shown and the margin is applied. They should check that each combination of previous and next same-author flags selects the expected bubble drawable and top margin. Finally, the adapter should route a non-customer, non-line-item ChatMessageUi to this holder.